The SDK bridge that handles replies from the platform login server, and the code that builds the login requests, are full of bare numbers: message heads such as 1002 and 2001–2014, channel ids 1–15, and the separator characters given as 36 and 124. The same values are typed separately on the sending and receiving sides, so nothing keeps them in step, and adding or renumbering a channel means hunting through several files. I want each head, channel id and separator defined once and used by name everywhere, with the wire format and the head-to-channel mapping left exactly as they are.

Right now `sendMessage` splits the incoming string with `HoyoString.split(s, 36)`, where 36 is '$', and a comment explains that. It switches on the head: 1002 goes to `reponsePay`, 2002 to `reponseUcOldLogin`, and the other 20xx heads go to `reponsePlatformLogin` with a channel id typed inline: 1 through 12 in order, skipping 2002, and 15 for 2014. Both login handlers then split the payload with 124, which is '|'. The share handler compares `sharetype` against the literal 1 even though its default already comes from `SHARE_TYPE_TENCENT_WEIXIN`. On the sending side, `PlatformNet` already uses its own `HEAD_MESSAGE_*` and `*_SPLIT` names to build requests, but it writes channel ids like 11, 12 and 15 as bare numbers.

So the problem is duplication with no link. The receiver knows 2012 means Baidu and channel 11 only because someone typed both numbers, and the sender types 11 again on its own. If either side changes, the two drift apart silently. The fix is to make `PlatformNet`'s existing head and separator names the only source for the protocol, and to put the channel ids in `HoyoSdkConfig` (`UC_PLATFORM_ID`, `DJ_PLATFORM_ID`, `PLATFORM_ID_BAIDU`, `PLATFORM_ID_ANT` and the rest). Then the sender and the receiver both refer to the same names. I could define a second set of constants inside this class, but that just moves the duplication. A lookup table from head to channel is more than this needs, because the switch is short and reads clearly once the cases have names.

Java only accepts `case` labels that are compile-time constants, so every `HEAD_MESSAGE_*` I switch on must be a `static final int` with a constant-expression initializer, and each must equal the number it replaces: 1002 for pay, 2001 for UC login, and so on. The channel ids also have to match the old arguments exactly. I will check each value against the old literal. For the separators, `PlatformNet` appends `HEAD_CONTENT_SPLIT` and `CONTENT_SPLIT` straight into a `StringBuilder`. That probably means they are chars, because an int would be appended as digits. If they are chars, passing them to `HoyoString.split` where it took 36 and 124 widens to the same code points. I still need to confirm the parameter type of `split`. With names on the separators, the "separated by '$'" and "separated by '|'" comments no longer add anything, so I can drop them.

Head 2008, the 360 login, is awkward. I can give its channel the name `PLATFORM_ID_360`. But I am not sure there is a matching head constant in `PlatformNet`, so for now I keep `case 2008` as a literal and mark it to look at later. I will not invent a head name here that the sender does not use. The default branch still ignores unknown heads, and the length check and the catch around `parseInt` stay as they are.

Other code needs the same treatment so the whole thing is consistent. In `PlatformNet`, each request builder should append the shared channel-id names. In `Xiaobao`, the stats `recordtype` cases and the `platform == 13` check should get names. In `IAPListener`, 10000 should become a handler constant. This is the same rename everywhere, and no behaviour changes.

A test should feed `sendMessage` a reply for every head and check two things: that the right handler runs, and that `reponsePlatformLogin` gets the same channel id as before. It should also check that a reply with fewer than two fields still stops the run, that an unknown head does nothing, and that '$' and '|' still split the way they did. On the sending side, the test should assert that each login request string contains the exact channel digits the server expects.